Looking up an image's media Uri currently has a side effect. When a picture file is not yet in the system media library, the lookup adds it there. Callers only want a Uri to use for the file. Looking one up should not write to the shared media store. If the library has no entry for the file, a plain file Uri should come back instead.

Right now getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the file's absolute path and builds a content Uri if it finds a row. If there is no row and the file exists, it inserts a new row with DATA set to the path through ContentValues. It returns the inserted Uri, or Uri.fromFile if the insert gives null. So a method that reads like a lookup quietly changes the media store, which can make temporary or private images appear in the gallery. It can also fail on platforms that reject writes to the DATA column. I'll drop the insert branch so every miss falls through to Uri.fromFile, and update the comment to match. The ContentValues import then goes unused.

A Uri.fromFile result may not be usable by every consumer that received the inserted content Uri before, for example when it is handed to another app. Callers need a look to confirm they cope with a file Uri. A test should check that a missing entry returns a file Uri and that the media store has no new row afterwards.